The media item model uses misleading field names: the record's database id is read through getStartTime, and its file path through getAlbum. The fields should be renamed to what they actually hold, so that delete handlers and other callers plainly read an id and a path.

In this delete listener I look up the PlaybackItem at the clicked position in the complete-record list. I take its id from getStartTime, compare it against the currently playing id from PlayerSettings, and if they differ I delete the file named by getAlbum. The behaviour is correct, but the names lie. In MediaItem, startTime holds the id, album holds the file path, endTime holds the album id, and rating holds a music type such as 5000 or 6000. The existing test even needs an "end time: album id" comment to explain itself.

I am renaming the fields in MediaItem to id, albumId, path and musicType, which means every caller has to move to the new accessors. In this file, that means getStartTime becomes getId and getAlbum becomes getPath. The same swap is needed in RecordDeleteListener, and getRating becomes getMusicType across the BassPlayer checks. The tests should pin down that a record's getPath returns the stored file path and that completed records keep distinct ids. Callers in other files still need a look, because any stale getter will break the build.